The base activity that every screen extends will not build against the real support, lifecycle, RxJava and RxBinding libraries. It names its parent class, the lifecycle owner interface, the lifecycle registry, the click-binding helper and the Rx callback type by short, unclear names such as `b`, `h`, `g`, `s_()` and `d()`, which the published APIs probably do not expose. It should name those libraries' public types and methods instead, and keep exactly what it does today. That covers the lifecycle events it reports, its two-second click guard and its fragment switching. The app cannot be built or maintained while this base class fails to compile.

Today `BaseActivity` extends `android.support.v7.app.b` and implements `android.arch.lifecycle.h`. It holds a field of type `android.arch.lifecycle.g` built from `this`. Every lifecycle callback calls super first and then hands the matching `Lifecycle.Event` to `lifecycleRegistry.a(...)`. `s_()` returns the registry, and a separate `d()` returns `s_()` as a `Lifecycle`. `onCreate` builds `FragmentSwitcher(g())` before calling super. `bindDebouncedClick` takes an `rx.b.b<Object>` and chains `com.b.a.b.a_2.a(v).d(2L, TimeUnit.SECONDS).c(onNext)`. None of these names tells me what it is, and they will probably not resolve against the libraries' public APIs. That is the whole problem. The behaviour is fine, but the file does not speak the libraries' language.

From how each one is used, I map them to their public names. The parent becomes `AppCompatActivity`, and `g()` becomes `getSupportFragmentManager()`. The owner interface becomes `LifecycleRegistryOwner`, and its registry type becomes `LifecycleRegistry`. `a(event)` becomes `handleLifecycleEvent`. On the Rx side, `rx.b.b` becomes `rx.functions.Action1`, and the view helper becomes `RxView.clicks(v)`. The two-second operator becomes `throttleFirst` and the terminal call becomes `subscribe`. I pick `throttleFirst` over `debounce` on purpose. The method exists to stop double taps, so the first tap must fire at once and repeats inside the window must be dropped. `debounce` would delay every tap and fire only after the taps stop.

`LifecycleRegistryOwner` requires `getLifecycle()` to return a `LifecycleRegistry`. So one covariant override returning the field replaces both `s_()` and the bridging `d()`, and `d()` goes away. I keep the activity's own registry driven by its callbacks, as it is now, and I do not lean on anything the support base class might keep. The fragment side now returns `super.getLifecycle()` cast to `LifecycleRegistry` and drops its own field. For the activity, though, the explicit registry is what the existing callbacks already feed. Whether `AppCompatActivity` in this support version offers a usable registry of its own still needs a look before anyone collapses the two.

Ordering has to stay exactly as it is. The presenter is still built before `super.onCreate`, because the comment says anything super reaches relies on it. I assume `getSupportFragmentManager()` returns a manager that is valid that early, and that probably holds, but it is worth checking. Each event is still dispatched after the super call, and that includes `ON_DESTROY` after `super.onDestroy()`. The orientation, touch dispatch, `openActivity` and logging code keep their current behaviour.

Other code has to move with this. `BaseFragment` gets the same treatment: `onCreate`, `setUserVisibleHint`, `onDestroyView`, `getArguments`, `getLifecycle`. `AccountRemote` moves to `Observable` with `compose`/`doOnNext`. `WebViewFragment` takes the `startActivityForResult`/`onActivityResult`/`getActivity` names. Its `PageListener` methods lose the `2` suffix, so every implementer must rename `onPageFinished2`/`onPageStarted2`. Any caller that passes the old Rx action type to `bindDebouncedClick` must now pass an `Action1`. Any caller of the activity's `s_()` or `d()` must switch to `getLifecycle()`.

A test should check the following. The project compiles against the real libraries. After each callback, `getLifecycle().getCurrentState()` reflects the event just dispatched. The presenter is non-null once `onCreate` returns. Observers added through `getLifecycle()` get the events. For `bindDebouncedClick`, two clicks inside two seconds should deliver exactly one call, the first one, with no delay. A click after the window should deliver again.